TaskRunner, the app's shared deferred-action runnable, does not fit the build. It still carries two kinds, the futures result callback (0) and the Play Tasks dispatch through SslHelper (3), that only library code outside the build passes. With them comes a toString override. Its other cases go through app-side wrapper types for the chart axis, chart data, map markers, marker icons and the favourite-flag transaction, not the chart and Maps library types the app works with. I want TaskRunner to keep only the app's own cases, written against those library APIs, with unchanged behaviour.

Today the run() switch in TaskRunner opens with kind 0, which pulls a finished future through FutureUtils.getNowResult and reports to a ResultCallback, and kind 3, which hands a TripRecordInsertTask to SslHelper.dispatch. A toString override also special-cases kind 0. The companion TaskRunnerLibraryCases notes that both kinds are passed only from library code that is itself out of the build. So in TaskRunner they are dead weight, and they pull in ExecutionException, Future, SslHelper and TripRecordInsertTask. I move case 0, case 3 and the toString override into TaskRunnerLibraryCases with their lines intact, comments included, and drop the imports that only they used.

The rest of the file reaches library objects through wrappers: AxisSettings with public fields, ChartDataContainer/ChartDataSet/EntryDataSet, MapMarker, MarkerIconFactory and FavoriteFlagTransaction. The chart holder's c field is already a LineChart, and getAxisLeft() on it gives a YAxis, so the wrappers add nothing. I could keep them and bridge them, but writing against YAxis, LineData, LineDataSet, Marker and BitmapDescriptorFactory directly is simpler. It also matches what the objects really are.

Case 5 is where exactness matters. The current code writes customAxisMax and axisMaximum, then takes axisRange against the old axisMinimum. It then writes customAxisMin and axisMinimum and takes the range again. As I understand the chart library, setAxisMaximum and setAxisMinimum each set the custom flag and the value and recompute the range, so two setter calls in that order should give the same end state. I still want a quick check of that. The comment stays, saying the range is measured again once the minimum is set "on the next line". With min 0 and span 1, max is 1.1 and min is -0.1, a range of 1.2. For the data, the wrapper ran calcMinMax on the new set and then appended it to dataSets. LineData.addDataSet should do the same two steps in the same order. The unclear refresh call d() becomes notifyDataSetChanged(), and I should confirm that d() was that refresh. invalidate and the setVisibleXRangeMinimum cap of min(10, xRange) stay as they are.

In the nearby-user marker case, markers are iterated as Marker and the user comes from getTag() in place of getData(). The match is still by reference. The icon is built with BitmapDescriptorFactory.fromBitmap over BitmapUtils.toMarkerBitmap and BitmapUtils.resize, with the 50.0f size kept. I need to confirm those BitmapUtils methods give the same rounded, sized bitmap the old createRoundedBitmap and toBitmapDescriptor path gave. The avatar is still cached on targetUser.icon. In the favourite toggle, mode 1 runs LikeRenbeRiaTransaction with the renbeRiaId and Boolean.FALSE. I need to check that it performs the same flag write as the old transaction.

One edge case: with cases 0 and 3 gone, those kind values now fall into the default navigation branch, like any other unlisted kind. That is only harmless if no built caller passes 0 or 3, so I should search the callers to confirm. Dropping toString means every TaskRunner now prints Object's default text. That should only matter for kind 0, which no longer reaches this class.

Tests should pin down case 5's left axis at max 1.1, min -0.1 and range 1.2. They should check that the data set ends up in the LineData with bounds that include it, and that the visible X range minimum is 4 when the X range is 4. For markers, only the reference-equal user's marker gets a new icon, and the avatar is stored on that user. The mode 1 favourite path should still clear the flag. A compile of the built sources without the wrapper types confirms nothing else still relies on them.